On the teacher details screen, the 学生评价 tab shows "暂无评分" whenever the fragment is created without a TeacherDetail argument. This happens even after the activity has loaded the teacher's data and has a real average rating. The recommendation text already updates from saved preferences, but the rating never does. The tab should show "综合评分 <rating>" and the matching star bar once the teacher's details arrive.

Right now TeacherStuEvaluation reads the rating only from the serialized TeacherDetail argument, in onCreateView. When that argument is null, it goes straight to "暂无评分". The recommendation works differently: it falls back to PreferencesUtil.getString("recommend", ...), and the preference listener refreshes recommendTv when the "recommend" key changes. So if the fragment is built before TeacherDetailsActivity has fetched the teacher, the recommendation fills in later but the rating stays stuck. The activity already writes "recommend", "totalNum" and "HighPraiseRate" into its editor after the response arrives. It does not write the ranking.

I'll give the rating the same treatment as the recommendation. First, TeacherDetailsActivity also puts "avgRanking" from getAvgRanking() when it commits. In the fragment, I'll move the rating display into a helper, showRank(String), that takes a nullable string. A null value keeps the "暂无评分" text. onCreateView calls the helper with the argument's value, or with the stored preference when the argument is null. The listener calls it again when "avgRanking" changes. I'm keeping null as the "no rating" signal, which matches the old null-TeacherDetail branch. An empty or non-numeric string would still throw in Float.valueOf, as it could before, and that's worth a look.

The test should open the activity for a teacher, switch to the evaluation tab, and assert that tv_rank reads "综合评分 4.5" once the fetch finishes.